The class for a colourable picture, meaning a catalogue material of an album or a dress piece, has an unreadable name, `Titnelairetamy`. It appears in events, records, managers and tests, so code using it is hard to follow. It should get a clear, descriptive name everywhere it is used.

The picture entity in com.sabe.tada.aebn is named Titnelairetamy. Its doc comment says it is a picture to colour, and its field names follow the server and asset JSON. Elsewhere the code already calls it `materialEntity` (the DrawRecord field) or uses `materialInfoDOList` in LanleZoGroup. So MaterialEntity matches how the rest of the code already refers to it. I will rename the class only, not its package or fields. Because the JSON keys map to the fields and not to the class name, serialization should probably be unaffected. It implements Serializable, though, so any stored Java-serialized instances may need a look.

Every reference has to change in the same step, or the build breaks. That includes the events, ColorRecordGroup, DrawRecord, TabInfoSource, SyviNexManager, FreeDiamondManager, MaterialPainter, the finish presenter, and the tests. In this library test, the loop over `adapter.materials` checks that each picture has gId 701. That check should stay the same and should pass unchanged with only the type name swapped.